Several integration tests name their fixtures with short prefixes such as "t5", "t2", "T7" and "T29". These appear in player names, group and item names, and the chat messages the tests assert on. The prefixes mean nothing to someone reading a test, and they make the expected messages harder to read. The names should be plain, descriptive ones like "Bridles", "Red Bridle" or "Refinder". Every name and every message the test checks must stay consistent with its fixture, and the tests should check the same behaviour as before.

In the collectable test for re-finding inside a completed group, I insert a group with ID 75201 named 't5 Bridles' with identifier 't5-bridles'. I also insert two collectables, 't5 Red Bridle' and 't5 Blue Bridle', and join a player called "t5Refinder". The test clicks both blocks and expects "You completed the collection t5 Bridles!". It then sets the log timestamps two hours back, reloads the module, clicks the blue bridle again, and checks two things: no completion message appears, and the balance rises by exactly 800 in total. The "t5" prefix adds nothing to this. It only clutters the asserted text.

I will strip the prefix everywhere in this test: the group name and identifier, both collectable names, the player name, and the completion message. They have to move together. The completion message is probably built from the group name, so if I rename the group but not the expected string, the click assertion fails. The player name appears in four places: the join, the two balance lookups, and the ID query. If I miss one, the SQL returns null or the wrong row. The numeric IDs, the coordinates, the rewards and the 800 total all stay the same, so the behaviour under test does not change.

Other test classes get the same cleanup. ChatTagsTest, MedicineTest, PlayerFriendTest, HorseWorldTest and IllnessTest drop their own prefixes. In places I choose a name that says more than the bare remainder would, such as "FibreMedic" for "T29Medic" or "Lingering" for "T29Waiting". I also change the UUID seed string in IllnessTest. The risk with shorter names is that two tests now share a player IGN or an entity name across a shared server and database. Before I finalise I need to check for collisions. That includes "Refinder" and the other plain names in the remaining tests, and names like "Queasy", which is used as both a horse name and a symptom name in the medicine test. The symptom uses a separate table, so probably that is fine.

No new test is needed. The existing assertions still pin down what matters. A re-find after the cool-down pays only the collectable reward and never the group reward again. That shows in the missing completion text and in the balance total of before plus 800. I will run the suite to confirm that the renamed fixtures still match the messages.